The playback tracker that reports play stats and play errors no longer builds against the types it reads from. The page session, the playback stats, the H.265 support check and the error data it is handed are now named and shaped differently elsewhere. Until it matches them, play-end and play-error events cannot be sent. The tracker should read the same values it reads today from the current APIs: interrupted state, effective play status, cache hit and H.265 support. The error report should accept the tracker's current error type.

Today the tracker builds its play-end event from a `PageSession`, a stats object and `VideoPlayerUtil`. It reads `stats.isStalled`, `pageSession.effectivePlayStatus`, `pageSession.isCacheUpdated` and `VideoPlayerUtil.isSupportH265()`, and `reportPlayError` takes a `SyncData`. Those names no longer match what the surrounding code exposes. `PageSession` probably lives as a nested type inside `PlayBehaviorTracker` now, so I need an explicit import of `PlayBehaviorTracker.PageSession`. Its effective status is reached through `getEffectivePlayStatus()`, and its cache flag is the plain property `cacheUpdated`. The stall flag on the stats is `stalled`, and from how it has to be compared it is probably a nullable Boolean. The H.265 check is `isH265Supported()`. The error payload is `PlayBehaviorTracker.ErrorInfo`.

I keep every reported value and rule as it is and only rebind each read to the current name. That is less churn than adding adapter properties on the session or stats side just to keep the old names alive, and it keeps this file the only consumer that adjusts. The one place where meaning could shift is the stall flag. If `stalled` can be null, assigning it straight to `isInterrupted` would change the field's type, so I compare it with `== true`. An unknown state then reports as not interrupted. The duration rule stays: while the effective status is "未起播" the current duration is null, otherwise it is the stay duration. That status now comes from the getter, and the same getter feeds `playStatus`.

Callers of `reportPlayError` need a look, because they must pass an `ErrorInfo` now. A test should pin four things. A null `stalled` and a false `stalled` both yield not interrupted, and a true one yields interrupted. The "未起播" status nulls the duration. `hitCache` mirrors `cacheUpdated`. `supportH265` reflects `isH265Supported()`.